The course detail choose dialog crashes when the selected price entry has no price: an empty or missing current price is passed straight to number parsing and throws. The dialog should handle entries without a price gracefully instead of crashing.

In HomeCourseDetailChooseDialog, two places pick a currentPrice, either from getCurrentPrice() on the entry or via an earlier branch, then call Double.parseDouble on it. One of these is the initial setup and the other is the per-position selection from priceInfos. An existing comment even notes that the value must be parseable or parseDouble throws. When the backend leaves the price null or empty, parseDouble throws and the dialog crashes. Both sites already wrap their display logic in a price >= 0 check, so a negative sentinel naturally skips the price formatting.

I'll guard each call with TextUtils.isEmpty, mapping an empty or null value to -1, and drop the now-outdated comment. I'm not adding a try/catch. Non-numeric, non-empty strings would still throw, and that is a narrower case I'm leaving for now. I still need to check what the price view shows when formatting is skipped. A test should pin down that opening and selecting entries with null and empty prices does not crash.